Across the home and tab screens, many parameters and locals carry meaningless names such as arg0, arg1, val, obj, jhHolder and smalllist, and some comments are half-translated and garbled. This makes the code hard to read and review. Give them descriptive names and tidy the comments without changing any behaviour.

In HomeActivity, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The comment on mHorizontalScrollView runs the Chinese note straight into an English phrase, and the English reads awkwardly. I rename the parameters to view and object, which describes what the pager passes in. The comparison stays reference equality, so behaviour is identical. I keep the Chinese label and separate it from a cleaner English gloss, instead of dropping either one. restoreState still uses arg0 and arg1. I could rename it too, but I'm keeping this pass to the spots that are being touched consistently in the other activities.

The same cleanup runs through TabHomeActivity, MainActivity, HomeListViewAdapter and XListViewGallery. That covers renames like handler, channelId, otherToolbar and galleryHolder, plus replacing the magic numbers 8 and 11 with View.GONE and Build.VERSION_CODES.HONEYCOMB, which equal those numbers. No test should need to change. The build compiling and the existing screens behaving the same are what confirm it.